The app's EventBus event classes are mixed into one `activity.event` package. Some carry shared domain state: who logged in, which doctor was followed, the user's interests. Those should sit with the model types. The interest event should also be named for what happened: interests changed, not a request to update them. Every subscriber must still receive these events and refresh as it does now.

Today this fragment imports `ConcernDoctorEvent`, `LoginEvent` and `UpdateInterestEvent` from `activity.event`. On an interest update, `onUpdateInterestEvent` calls `loadDoctorIndex()`. The other home fragments subscribe the same way. HomeFragment scrolls and calls `loadHomeData()`, ShopMallFragment calls `loadIndexData()`, and FYHCommunityFragment resets `pageIndex` and calls `loadData()`. The login, doctor-follow and interest events are being moved into `activity.model`, and `UpdateInterestEvent` becomes `InterestChangedEvent`. Other event classes stay put, including `UnreadCountEvent`, `FreshmanWelfareEvent` and `CartChangeEvent`, though `AddCircleEvent` also moves to `activity.model`.

EventBus delivers by parameter type, not by method name. So every subscriber and every poster has to move to the new type together. If one is missed, the build fails, or an event goes out that nobody receives. I'll keep the handler name `onUpdateInterestEvent` so the edit stays small. The Kotlin fragment and the activities that only use `LoginEvent` need the same import change. The classes that post these events probably need a look as well. A test should post an `InterestChangedEvent` and check that this fragment reloads the doctor index.